In the profile screen, the helper that builds each sex radio option takes a boolean named "checked". That value actually picks which option is being built, male or female. It is not whether the button starts out selected. The name invites misreading, and the doc comment has to warn against it. Please make the parameter say what it means, so the selection logic and the mirroring into the SEX field read plainly. Behaviour must not change.

Today `sexOption(boolean checked)` uses its argument for everything about which option it is. That covers the label ("مرد" or "زن"), the key in `radioMap`, which sibling gets unchecked through `radioMap.get(!checked)`, the value passed to `profile.setSex`, and the comparison in `onAttachedToWindow` against `profile.isMale()`. Nowhere does it set the button's starting state directly. Reading `if (checked) setChecked(true)` inside the attach hook is confusing: it looks circular, but it really means "if this is the male button and the profile is male". The comment above the method exists only to undo what the name suggests.

I'll rename the parameter to `male` everywhere in the method and reword the comment to match. I'll keep it a plain boolean rather than bringing in an enum or splitting the method into two. `radioMap` is keyed by this boolean, and `!male` is how the opposite button gets looked up, so a boolean key stays natural. A larger restructuring would also reach past this method. Because it is a parameter, every use sits inside this one method, including its captures by the anonymous button subclass and the listener. Callers pass it positionally, so they need no edits, though a quick look at the call sites to check they read sensibly is worthwhile.

This is a pure rename, so behaviour is unchanged. Any existing test, or a simple one, should still confirm three things. The option built with true shows "مرد" and writes "male". Selecting one option unchecks the other. A profile already marked female gets the female button checked on attach.